Three of the comparators behind the Comparators constants still carry unclear placeholder names with a trailing "2": NameAscComparator2, RoleAscComparator2 and RoleDescComparator2. They should follow the Ascending/Descending naming the other comparators use, so that readers can tell what each one sorts by and in which direction.

In Comparators, most public constants already point at classes named direction-first, such as DescendingTitleComparator, DescendingYearComparator and AscendingFormatComparator. The outliers are nameAscComparator, roleAscComparator and roleDescComparator. They are built from NameAscComparator2, RoleAscComparator2 and RoleDescComparator2, whose numeric suffix says nothing. The name comparator sorts by title, so its proper partner for DescendingTitleComparator is AscendingTitleComparator, not a "Name" variant. The role pair become AscendingRoleComparator and DescendingRoleComparator.

I am renaming only the classes. The public constant names stay as they are, so callers of Comparators.nameAscComparator and the rest are unaffected. Each class file is renamed to match its class. Any other references to the old class names probably also need a search. Comparison logic does not change: it stays case-sensitive and still throws NullPointerException on a null name or role. An existing sort test should pass unchanged, and it should confirm that each constant still yields the same ordering.